When the home screen's market list request fails, the loading spinner never closes. Swipe-to-refresh is also never set up, so the user sits on a stuck dialog with no way to retry. A failed market list should still close the spinner and leave the screen refreshable.

Today `onViewCreated` shows `proDialog` and then refreshes. In `marketListResponse` the success branch loads the list, dismisses the dialog, and only then calls `ProfileRepo.getProfileDetails`. If the market call fails, nothing else runs. The comment says the dialog is closed either there or in `profileResponse`, and `profileResponse` is also what sets up swipe-to-refresh. So a failure leaves the dialog open and the screen with no refresh hook.

The smallest fix is to move the profile request out of the success branch so it runs after the market list whatever the result. The profile reply then closes the dialog and wires up refresh in both cases. Dismissing the dialog inside a new failure branch would not be enough, because refresh would still never be set up. I'll update the comment in `onViewCreated` to match.

A test should fail the market call and check that the latest dialog is not showing. It should then trigger the swipe listener with a good reply and confirm the first market row appears.